The LOGO device settings dialog has only a General tab with the device's name and network settings. There is no way to see what the physical device reports, such as its firmware version, from inside that dialog. Add an online page to the settings that reads its information from the device when the user opens it. This lets the user check the live device next to its configured settings.

Today the constructor of LogoSettingPanel builds a one-element fPages array holding a BasicDeviceSettingPanel and puts it into a JTabbedPane under the "General" label. Nothing in the dialog talks to the device. LogoOnlineGeneralPanel probably already knows how to query a device over a socket, given the IP and mask address, so I will reuse it as a second tab. I will build it with "Socket" and the device's getIpAddress and getMskAddress. I will not put it into fPages, because that array looks like it holds the editable input pages, and the online page only displays values.

Reading from the device should not happen when the dialog opens. The device may be unreachable, and most users never look at that tab. So I will add a change listener on the tabs and call loadFieldContents only when the online panel becomes the selected component. It throws ProgramException, which I catch and pass to Log.error with the panel's title, so a failed connection does not break the dialog. Each selection of the tab loads the data again, which also works as a refresh. I am also dropping the redundant super() call, and the file header comment needs updating.

For the test, DeviceCommTest can build the panel for a LogoDevice at 127.0.0.1 against the device stand-in, select index 1, and check that the first text field ends with "1.81.02". To collect the fields it needs DevicePropertiesTest.fields, so that helper has to become public.